The gallery selection listener sets the type icon's visibility with the bare numbers 0 and 8, and a comment has to explain that 0 means visible. Readers should see the intended visible and gone states directly in the code, with behaviour left exactly as it is today.

When an item is selected, GatherProductGallerySelectionListener sets the title text and first makes typeIcon visible with setVisibility(0). It then sets the icon from the item's type, and in the else branch of the "3" check it hides the icon with setVisibility(8). Those literals are Android's View.VISIBLE and View.GONE. Because the code uses raw numbers, it is hard to read, and part of the comment exists only to translate 0. I am replacing both literals with the named View constants and trimming the comment so it describes intent rather than decoding a number.

The constants have the same values as the literals, so runtime behaviour does not change. The branching and the repeated getGalleryItems(text).get(i) lookups stay as they are. Whether the branching really hides the icon only for unknown types is a separate question that deserves its own look. I need to check that android.view.View is imported in this file. Otherwise the only place that must change is this file. A test should confirm that after selection the icon ends up in the same visibility state as before for each type value, including an unrecognised one.